LocationService's anonymous LocationCallback no longer compiles, because the callback interface now names its methods differently. The service should build again and keep its behavior: it still processes received location fixes and still logs location errors.

LocationService creates a LocationClient with an anonymous LocationCallback once the fine and coarse location permissions are granted. That callback overrides onLocation(LocationModel) to handle a fix and onError(String) to log the error under the "MainActivity" tag. The callback interface is probably being renamed elsewhere to onLocationReceived and onLocationError. With @Override on both methods, the old names no longer compile. So the fix is to rename these two overrides to match. Their bodies stay as they are: the null check, the rule that drops a fix with neither province nor city, and the error log.

I rename rather than keep the old names as extra methods because @Override and the interface contract leave no other clean option. I still need to check LocationClient and any other LocationCallback implementers for the same rename. A test should confirm that a valid fix reaching onLocationReceived is handled as before, and that onLocationError still logs.